The static fields on GameScreen have names that don't match what they hold, and that makes the tournament code and its tests hard to follow. One example is a counter called "step" that really tracks which race of the cup the player is on. Others are arrays of "wrong counts" and "time counts" that actually store each team's wins and accumulated scores, a "health bonus" that counts upgrade points already spent, and a "last setting" that remembers the music now playing. These fields should be renamed so each name says what it holds. Gameplay must not change, and the flow and rules tests must keep passing.

GameScreen keeps the tournament state in public static fields that RaceScreen and the tests read and write directly. Several names mislead. The per-team array that RaceScreen increments when a player or opponent wins a match is called wrongCounts. The array it adds GameHud.scores into is timeCounts. The limit on races per cup, {3, 5, 7}, is stageLimits, and the current race position is step. The flow test compares Counters.hits against healthBonus to decide IF_POINT_TO_SPEND, which shows healthBonus is the number of upgrade points spent, not a health value. lastSetting guards Display2.playMusic so the same track isn't restarted, so it is really the current music id.

I'm renaming these to raceIndex, racesPerCup, winCounts, scoreTotals, pointsSpent and currentMusic. I'm also fixing the other misnamed fields nearby: textKeys/textKeysAlt become teamNameIds/teamIconIds, the menu sprite arrays become focusCorners/itemFrame/lockedFrame/focusFrame, lineHeight/charWidth become rowPadding/columnPadding, and bonusFlag becomes hintsDone. I considered adding accessor methods to hide the fields. But every caller already writes these fields directly, including the tests that reset state, for example savedProgress = healthBonus = 0. A straight rename keeps the same structure and adds no risk, so that is the approach.

Because these are public statics, every reference across the project has to move together. That includes RaceScreen's match-outcome tallying, its music switching in screen states 1 and 5, the "race n/total" text, and the team icon sprite creation. It also covers GameScreenRulesTest and GameScreenFlowTest, plus anything else that touches these fields. That remaining code still needs a look, probably the save/load and menu drawing code. Some persistence code may serialise these values in a fixed order. The rename must not change the order or the initial values, so racesPerCup stays {3, 5, 7} and the arrays keep their sizes.

The existing tests should pin down behaviour unchanged under the new names. The cup loop should find raceIndex equal to the race number before each race, and winCounts[0] equal to race + 1 after each one. pointsSpent should reach 3 by the end of cup 0. IF_CUP_OVER should be true when raceIndex equals racesPerCup[level] and false at 0. Simulated rounds should leave the player's winCounts and scoreTotals at zero, and a save/load round trip should restore pointsSpent.